Activities bind their view model to the layout using a hardcoded data binding variable id of 6. Generated ids can shift whenever binding variables are added or renamed, which would quietly bind the wrong variable or nothing at all. Each activity should refer to the view model variable symbolically so the binding survives such changes.

Right now SplashActivity builds its ActivityViewModelBinder with R.layout.activity_splash and the literal 6. A comment says 6 is the data binding variable id of the view model. That number is whatever the binding compiler happens to assign, probably in alphabetical order across all variables in the module. So adding a variable that sorts earlier, or renaming one, would move viewModel to another id. The binder would then set the wrong variable, or fail to set any, with no compile error. The fix is to use the generated constant BR.viewModel, imported from com.evviren.hola.app.BR. That constant tracks the real id, and a rename would break the build instead of failing at runtime.

The same literal 6 appears in many activities: InAppNotification, Privacy, Availability, ProfilePhotoSlider, Ban, Violations, CreditHistory, ProfileEdit, AgeVerificationFailed, FollowList and PhotoView. Each one needs the import and the same replacement. The comments that explain the magic number become stale and should go or be reworded; the one here still needs that look. Each layout probably declares a variable named viewModel, which I should confirm, or BR.viewModel will fail to compile. A test should open each activity and check that its binding's view model is set.